The hover popup on tree entries should show the entry under the mouse, with its label, title and image. Today the selection panel and its separator border are tied to a list model, so they cannot serve that popup. The separator line should follow the popup's own background.

Right now SeparatorBorder keeps a ListModel as its settings and takes it in its constructor. On every paint it reads SelectionPanel.getContent(owner).getBackground(), darkens it, and draws the line 6px above the bottom edge. In the popup, the SelectionPanel now lives inside a Source panel: Source builds the panel with itself as the argument and adds it, and Source holds the entry's JLabel. So the border should take that Source as its settings, in place of a list model, and get the colour from SelectionPanel.getSource(owner).

I take the background from the Source panel itself rather than from the label inside it. Source is the container that wraps the whole popup, so it is probably the right surface for the line to match. The colour is still worked out on every paint, so the line keeps following background changes. SelectionPanel probably needs a getSource accessor and a constructor that takes a Source, and whatever creates SeparatorBorder has to pass the Source. A test should check that the line is drawn in the darker shade of the Source's background, at the same position as before.